The commission screens have nowhere to send the user when a row is tapped. A row of a plans' ranking should open that staff member's 我的提成, with their commission plans and the tapped plan shown first. A row of the reward list should open that member's 奖惩概览. Today those taps cannot reach the detail pages.

CommissionNavigator gathers the module's navigation entry points: dialogs opened against the activity's supportFragmentManager, plus helpers that hand off to CatalogRouter. Nothing in it covers a ranking row opening a staff member's commission detail, or a reward row opening that member's reward overview. CatalogRouter is gaining the commission shell's pages: the ranking tab, the CommissionDetailFragment tab, and the settings tabs. So the destinations should live in CatalogRouter, and the navigator should only forward to them. I do not want a second place that builds ScreenNavigation extras.

I plan two thin wrappers. The first takes a nullable CommissionPlanEnum as the plan to show first, the list of plan ids as an ArrayList<Int>, and the row's StaffInfoEntity, and passes them to CatalogRouter.toCommissionDetail. The second takes uid and name and calls CatalogRouter.navigateToStaffDetail. The plan can be null, so I still need to check how CatalogRouter handles a null plan. Its overload taking these three arguments also needs a look, since another toCommissionDetail takes only an item id. A test should check that each wrapper forwards its arguments unchanged.